The test helper's IM login returns before the first login has settled. On a first login the token is renewed once and the client connects again. Tests then start using IM while that second connection is still pending, so the shared login needs to wait until it is done.

Right now `TestEnv.loginIm` registers the phone, calls `rongcloudConnection`, and waits only until `RongIM.getInstance()` is non-null and `ConnectionIm` has a current user. That condition already holds after the first connect. But the first login also renews the token and reconnects with it. So a test can begin while the client is about to be replaced. `ConnectionImTest` currently gets around this by awaiting two token requests itself, and the new IM screen tests would have to do the same or risk flakiness.

I will take the current `RongIMClient` from `RCloudContext` right after the first wait. Then I will await until `RCloudContext` holds a different client whose `getCurrentUserInfo()` is non-null. Polling the token request count would need the server, whereas the client swap is the state the tests actually care about. This rests on the first login always reconnecting once. If it did not, the wait would hit its limit and fail loudly, which is what I want. With this in place, `ConnectionImTest` can assert exactly two token requests straight after `loginIm` returns, with no extra wait.